The feedback screen holds throwaway local variables: a dialog kept only to make it cancellable, and an Intent built only to open the feedback history screen. I want this tidied so the code reads more directly, matching similar cleanups elsewhere in the app. The user should see exactly the same behaviour.

In FeedbackActivity, toComment stores the result of SelectDialog.show in a local named dia, only to call setCanCancel(true) on it afterwards. The submit success path builds an Intent to FeedbackResultActivity and passes it straight to startActivity. Neither local is used anywhere else. Because show's result is already assigned to a SelectDialog, I can chain setCanCancel(true) onto the call. It still runs after show, in the same order, so the dialog stays cancellable.

For navigation I want the startActivity overload that takes a Class, which BaseActivity probably provides. That keeps this screen consistent with how other screens open activities. I still need to check that it builds a plain explicit Intent from the current activity, with no extras or flags, so nothing changes. Once it is in use, the android.content.Intent import has no users and should go. The same inlining applies in MainActivity and DetailActivity. A test should confirm two things: the rating dialog can still be dismissed with back or an outside tap, and a successful submit clears the fields and opens the history screen once.